TaskDispatcher exposes two ways to do the same thing: getInstance() with execute(), and the cryptic aliases k() and d(). Some callers, such as the starlight challenge error callbacks, use the short names, which makes the code harder to read and search. There should be one clear, descriptive API.

Right now TaskDispatcher has a static getInstance() and a static k(), and both return the same INSTANCE. It also has execute(Runnable), which posts to MainHandler, and d(Runnable), which only forwards to execute. The class comment even says k() and d() are short names some callers use. The aliases add nothing, and their meaning is unclear at the call site. I'm removing them outright rather than marking them deprecated. A deprecated alias would keep the two spellings alive and keep callers using them.

Behaviour doesn't change. Callers get the same singleton, and the runnable still posts through MainHandler. The work is in the callers. StarlightChallengeManager has two error callbacks that use TaskDispatcher.k().d { ... }, and both become getInstance().execute. Other files probably use the aliases too, so I need to search the project for k() and d() on TaskDispatcher. The class comment that mentions them also goes. A clean compile is the main check. A test could confirm that execute still posts to the main handler.